The rounded-rectangle drawing in Styles builds its shape through a project-specific bounds holder (RoundedBounds) and a helper (PathBuilder.addRoundRect). It should instead rely directly on the Compose geometry and graphics APIs. That way the rounded corners — start corners on one edge, end corners on the opposite edge, chosen by Orientation — come out the same, without an extra layer we have to maintain. The rendered result, including the orientation-dependent corner assignment and the shared path being cleared after each draw, must not change.

Right now the method packs startRadius and endRadius into longs that hold the x and y radius bits. It computes a RectBounds from offset and size through Geometry.rectOf. Then it builds a RoundedBounds with the four edges and four corner values. When Orientation.Vertical, the order is start, start, end, end. Otherwise it is start, end, end, start. The result goes through PathBuilder.addRoundRect into the shared Styles.defaultStyle path, which is drawn with PaintScope.drawPath and then reset.

I want to construct androidx.compose.ui.geometry.RoundRect directly, passing the same edges and packed corner longs in the same order, and call path.addRoundRect on the Compose Path. The packed CornerRadius layout (x in the high 32 bits, y in the low) is what RoundRect's constructor probably takes for its inline-class corner parameters. The trailing null looks like the synthetic default-marker slot on that constructor; I should check that its signature matches before relying on it. I'm choosing this over keeping a thin wrapper because the wrapper adds nothing but a copy. addRoundRect needs an explicit direction. I'll pass Path.Direction.CounterClockwise, but whether that matches the default PathBuilder used still needs a look. A differing winding direction could matter if the path is ever combined with other paths.

Other callers of RoundedBounds and PathBuilder.addRoundRect may need the same migration. The helper may become removable once nothing uses it. A test should draw both orientations with distinct start and end radii and confirm the corners land on the expected edges: top for start when vertical, left for start when horizontal. It should also confirm that a second call starts from an empty path.